When a folder icon is tapped, the folder list panel is told the theme's app name where it expects the folder's own identifier. The panel then has no idea which folder it is showing. It should get the tapped folder's ID, so that anything it does relates to the right folder.

In the click handler, the tap path clears the drawer overlay, tints it, and tags it as DIALOG_FOLDER_LIST. It then builds the panel with FolderPanel.showFolderPanel. The argument right after folderName is currently LauncherState.themeConfig.appName, a theme-wide value that is the same for every folder. That argument should identify the folder. The clicked view already carries the folder ID under R.string.TAG_FOLDER_ID, so I'll read it from view.getTag and pass it in. The other route into the panel, in FolderManager, is being switched to pass the folder's group, which is consistent with this.

The tag is an Object, so I'll convert it with String.valueOf. One edge case is that if the tag is missing, this yields the string "null" and not an actual null. The code that sets TAG_FOLDER_ID on folder views still needs a look to confirm that every folder icon gets it. A test should tap two different folders and check that the panel receives each folder's own ID, not a shared value.